The settings screen does not work as expected. When the user turns on the colour option, the lock screen still does not use the locked app's colours, and the option's summary text does not match what is saved. Whatever is toggled in settings should be the value the rest of the app reads. The few calls in this class with unclear names should also use the standard fragment-transaction and preference-summary calls.

SettingsFragment builds its screen from pref_settings through the fragment's PreferenceManager and never says which preferences file to use. The toggles therefore probably persist to the default shared preferences. The rest of the app reads these flags through AppLockStore. The fragment's own summary check calls appPrefs.isFlagSet("color_key"), and the PIN screen only paints the locked app's colours when that same flag is set. I understand AppLockStore keeps its values in a file named "MyAppFile", though I still need to confirm that in AppLockStore. If so, the switch the user flips and the value that is read live in different files, and the switch has no effect. I will point the fragment's PreferenceManager at that file rather than rewrite AppLockStore to read the defaults. Other code probably relies on AppLockStore's file, and this keeps a single place for the values. The call has to come before setPreferencesFromResource, because inflating the screen binds each preference to its store and loads the saved values.

In the same class, the calls m(), p(), j() and t0() have unclear names. I will write them as beginTransaction().replace(...).commit() and setSummary(...), which is what they do here. The guard that adds the fragment only when savedInstanceState is null stays as it is.

A test should toggle color_key in the settings screen and then check two things: that AppLockStore.isFlagSet("color_key") reports the new value, and that the colour preference's summary follows it.